On the product/debt details screen, pressing any key closes the screen. A letter typed into the embedded web page, or a hardware key such as volume up, finishes the activity. Only back should close the screen, and only once the page has no history left to go back through. Every other key should reach the page or the system as usual.

The webview's key listener goes back in web history when back is pressed and history exists. Its else branch, though, catches every other ACTION_DOWN key, so typing "A" into a form field calls finish(). The activity's onKeyDown has the same flaw: its else branch calls finish() for any key that isn't a back-with-history, so volume up closes the details. The fix is to narrow both fallbacks so they finish only for KEYCODE_BACK, and to let other keys fall through. The listener then returns false for them and onKeyDown passes them to super.onKeyDown. I keep the existing structure instead of rewriting it around onBackPressed, because that keeps the change small. Back without history still calls finish() and returns false or super's result, as before.

A test should fire a non-back key through the webview's OnKeyListener and dispatch volume up to the activity. It should then assert that isFinishing() is still false.